ListManagementCallbacks keeps its registered list-event targets in `snackbar.ObserverHolder`, but the call coordinator no longer uses that holder type. The listener registries of the service's callback relays should use the same container type, so registration and dispatch work the same way throughout.

Right now ListManagementCallbacks creates its `listeners` field as `new ObserverHolder(21, 0)` from the `snackbar` package. It also keeps a Handler on the owner's looper, which it uses to relay callbacks. CallCoordinator is moving from `observers.ObserverHolder` to `app.snackbar.Dispatcher`, built with the same `(21, 0)` arguments. I want this relay to hold the same type, so any code that reaches both registries deals with one container. The smallest step is to swap the import and the field type and keep the constructor arguments as they are. I don't want to wrap or adapt the old holder.

Code that touches `listeners` from outside, such as registration through PttService, probably needs a check that it compiles against Dispatcher. The same goes for any dispatch code in this class that calls `getItems()` or synchronizes on the field. CallCoordinator's snapshots also change their element type from ListenerContext to ServiceFilter. So I should check what element type this class casts its items to. A test should register a target, fire a list-management callback, and confirm the target receives it on the looper thread.